In the Vipps prepare request, the local variable that holds the Gson-serialized ticket basket is called `json2`. The name sits next to `json` and says nothing about what it holds. The variable should have a descriptive name so the basket-building code is easier to read and maintain. Behaviour must not change.

VippsPrepareRequest builds its request body by mapping each entry of `ticketsToBuy.allTicketsToBuy` to a TicketBasketObject and serializing the list with Gson. It then parses that string back into a JSONArray under "ticketBasket" and adds "purchaseOrderType" as "MultiTicket". The intermediate string is named `json2`, which is easy to confuse with the `json` object it ends up inside. I'm renaming it to `jsonBasket`, which ties it to the "ticketBasket" key. I'm keeping the Gson-then-JSONArray round trip, because restructuring that is outside a naming cleanup.

The rename touches only the declaration and the single use in the `put` call. The serialization, the `type` argument and the existing comments stay as they are. That includes the note that a null `allTicketsToBuy` makes Gson emit null, which JSONArray cannot parse, so the getter throws. No new test is needed. Any existing check on the "ticketBasket" contents, and on the throw when the list is null, should still pass unchanged.